When the "watch a video to unlock" question is showing on a frame category screen and the device rotates (or the app is restored), the re-created question has no way to reach the screen that asked it. Its buttons then do nothing useful, or it cannot come back properly. After a rotation the stale question should be gone. Tapping the ad-locked frame again should ask again, and after the video it should still lead to the gallery as usual.

WatchVideoDialog keeps its title, message, button labels, logo and ActionListener only in fields set by its constructor. When the framework re-creates the fragment after a configuration change, it uses the no-argument path. The fields come back empty and, worst of all, the listener is null. The dialog cannot be wired back to the activity, because the listener is a callback object that cannot be parcelled. I could try to re-attach it from ViewFrameActivity by finding the fragment by tag after recreation. That would spread restore logic into every caller, and it is fragile. Closing the question is simpler and honest: keep the text in the arguments bundle so the fragment can be re-instantiated cleanly, and in onCreate, if listener is null but arguments exist, restore the fields and dismiss. The user taps the item again and gets a fresh dialog with a live listener.

For the test I need the ActivityController, not just the activity, so I split openCategory into a category(row) helper that returns the set-up controller, and openCategory delegates to it. The test opens the Family category, taps the ad-locked frame at position 1 and expects no activity start. It then recreates the controller and asserts that no fragment tagged "dialog" remains. It taps again, watches the video, and checks that GalleryActivity is started. This pins down both halves: the question is closed after the turn, and the new one works end to end.